On the older teacher score screen, the requests for the subject list, the teacher's classes and the batch scores still go out over plain http. The score history screen that opens from it also fetches over http. These requests carry student scores and user and unit identifiers. They should all use https, the same as elsewhere, so that the data is not sent unencrypted.

In ScoreQueryTeacherActivity, each of the three AsyncTasks builds a hard-coded http URL inside doInBackground. One loads loadSubjectListAction. One loads loadTeacherClassAction with the userid and unitid. One loads loadStudentBatchScoresByTeacherAction with orgid and unitid. Each passes the URL to HttpUtil.postForObject. The history button leads to ScoreHistoryActivity, and its loadStudentAllBatchByTeacherAction call has the same http prefix on a different host. Because the URLs are inline strings, changing the scheme on each of them is the narrowest fix. Pulling them into a shared base-URL constant would be neater, but it would touch much more of the older screens than this task needs. I also need to check that HttpUtil passes an https URL through unchanged and does not rewrite the scheme. The host and paths stay exactly as they are.

The test should drive the whole path. It sets a teacher user, replies with one class and one subject so that the scores request fires, clicks teacher_history and starts the history activity, then asserts that the plain server received zero requests. That shows every call reached the TLS endpoint. The old client apparently does not keep its tunnel open between requests, so each canned reply should set Connection: close. The existing no-subjects test should switch to the same reply helper.